The sheet that should show who viewed a channel post is broken. Opening it never loads anything, none of its body is drawn, and its parameters say nothing useful: a "series" and a "day index" instead of a group and a message, and a selection callback that passes an untyped value. Channel owners need it to work now that channel statistics are reachable from group info. The sheet should fetch the post's stats for a given group and message, show loading, error and viewer states, list each viewer, and report the tapped viewer's user id so the caller can open that profile.

Right now ChannelPostViewsSheet builds a LoadSeriesJob inside its LaunchedEffect but never invokes it, so the load never runs. Inside the ModalBottomSheet it likewise builds a ChannelPostViewsSheetContent2 and drops it without calling it, so the sheet is just a drag handle. The remembered state types also don't match what the content class takes. It expects a MutableState of ChannelPostStats for the data and a MutableState of String for the error. The sheet holds an Int and a viewer list there instead. The callback is an untyped (Any?) -> Unit, which matches the old Function1/Function3 shape the content class had and the ChatsLambda indirection it used for the list.

I'll rename the parameters to groupId, messageId and postPreview so they say what they are. I'll key the three remembered states and the LaunchedEffect on groupId and messageId, so opening a different post starts fresh and the running load is cancelled. The two holders get the types the content class expects. The one named viewers now carries the error message String?, and viewersVisible carries the ChannelPostStats. The load is actually invoked inside the effect, which is a suspend context, and the content is invoked with the sheet's ColumnScope. The callback becomes onPostValue: (Int) -> Unit, since what a tap yields is a viewer's userId. Typing it properly is better than keeping Any? and casting at the call site.

In the content class the lazy list now draws items straight from state.value?.views. Each row dismisses the sheet and then passes v.userId on. That only works if ChannelPostViewerRow is visible outside its file, so it goes from private to internal. The stats data class must type views as a list of ChannelPostViewer and buttons as a list of PostButton, or the items call won't type-check. If no stats are loaded yet, orEmpty gives an empty list rather than a crash. Callers of ChannelPostViewsSheet have to be updated for the new parameter names, and the new channel stats screen, which is opened from GroupInfoHost only for channel managers, probably opens this sheet.

A test should check that showing the sheet starts the load once and turns isLoading off when it finishes. It should check that each viewer in the returned stats gets a row, and that tapping a row calls onDismiss and then onPostValue with that viewer's userId. It should also check that changing messageId resets the sheet to loading with no stats and no error.